The data-binding classes, FragmentBirthdayBinding among them, import and use `R$layout` instead of the ordinary `R` class. This is not the project's normal way to reference layouts and may not resolve when the sources are compiled. Every binding should refer to its layout through `R.layout` so the classes build and read cleanly.

Today FragmentBirthdayBinding imports `ir.aldefen.telranix.android.redesign.R$layout` and passes `R$layout.fragment_birthday` to `inflateInternal`. The comment above that call also says `R$layout`. Java source normally reaches layout IDs through the nested class as `R.layout`. Importing the `$`-named form is unclear, and it probably fails to resolve against the generated `R` class when compiling. The inflate logic itself is fine; only the reference to the layout is wrong.

The fix is to import the package's `R` and write `R.layout.fragment_birthday`. Importing `R.layout` directly would also work, but `R.layout.x` is the conventional style. The comment should change too so it doesn't keep mentioning the odd name. The same pattern appears in many sibling bindings, including FragmentBreastFeedingBottomSheetBinding, FragmentShoppingListBinding and FragmentInfoBinding, so they should all be updated together. I should then search the whole project for any other `R$` references. A clean compile plus a test that inflates each binding without a crash would confirm the IDs resolve.